In the staff query list, a load-more that fails, or gets any reply other than "00", still leaves the page counter advanced. The next load-more then skips that page, so those staff records never appear. A failed page should be requested again on the next attempt.

In onLoadMore, when hasNextPage is true, page is raised before getData(true) runs. The comment says a successful response then overwrites page with the server's currPage. Every other outcome leaves page one ahead: a transport failure, a non-"00" result, or a body that cannot be parsed. The next load-more raises it again, and one page is skipped. The response handler already calls mListView.onLoadMoreComplete() before any checks, and that early spot is where the undo belongs.

I plan to lower page there when isSame is set, which probably marks a load-more request, before isSuccess is checked. That covers every failure path in one place. A "00" reply still sets page from currPage, so the early decrement cannot harm the success case. Raising page only after success would mean changing how getData builds its request, so undoing it in the handler is simpler. AdminQueryActivity has the same flow and gets the same fix. A test should make a load-more fail, then check that the retry asks for the same page number.